The notifications screen's view model is hard to follow and its output does not match the rest of the screens. Its subject fields carry names that do not say what they hold. The second one is called an error subject, but it probably carries the notification data. The object that bind returns is a generic result event rather than a state made for this screen. I want the fields named for what they carry and bind to return a notifications-specific state, so the screen reads loading and content from it without guessing.

Right now NotificationsViewModel keeps a PublishSubject called resultSubject and exposes it through items() using BackpressureStrategy.MISSING. It also keeps two BehaviorSubjects, errorSubject and loadingSubject. bind wires the openNotification event into the disposables, turns errorSubject and loadingSubject into LATEST flowables, and wraps them in an EmitResultEvent in the order error, loading. The names mislead. The publish subject holds one-off actions that items() hands to observers. The behavior subject called "error" most likely holds the notifications payload. EmitResultEvent is a shared type whose positions the screen has to know.

I am renaming the fields to actionSubject and notificationsSubject. I keep their kinds, which are a PublishSubject and a BehaviorSubject. I also keep the backpressure choices, MISSING for items() and LATEST for the state streams. bind will return a dedicated NotificationsState built as (loading, error), with loading first. I prefer a screen-specific state type over reusing EmitResultEvent. Its argument order then means one thing, and this fits the wider move in related view models toward ItemStream and items(). The local variable inside bind can keep the name error for now. The class comment still says bind returns error and loading streams, and that still needs a look once the meaning is settled.

Anything that reads the old field names or unpacks EmitResultEvent from this view model has to follow. That covers the notifications fragment and the NotificationsViewModelHandler callbacks, which probably push into these subjects. All of them need to be checked. A test should check that a value pushed into notificationsSubject comes out in the state's second slot and loading in the first. It should also check that items() still sends actionSubject emissions to its observers.